Downloading a non-image attachment from the office file detail screen saves it under a wrong name when the server sends the file type without a leading dot. For example, "report" and "pdf" are saved as "reportpdf" and the file cannot be opened by type. The saved name should be "report.pdf" whether the type comes as "pdf" or ".pdf".

In the click handler of OfficeFileDetailActivity, the non-image branch calls downloadFile. It passes the first qualification entity's file URL and a name built by concatenating getFile_name and getFile_type. The comment there assumes the type already carries a dot. When the backend sends a bare extension, nothing separates the two parts and the saved file loses its extension. I can't be sure every record uses the same format, so I insert a dot only when the StringUtils.getString result for the type doesn't already start with one. Both "pdf" and ".pdf" then give "report.pdf", and the old dotted case still works. The comment needs to change to match.

QualificationDetailActivity and MeasuringTemplateDetailActivity build the same name, so they need the same fix. One edge case: an empty type now gives a trailing dot, "report.". That probably needs a look. A test should cover the bare type, the dotted type and the empty type.